Several composable lambda holders, including `ConfirmRecomposeLambda`, refer to the function and unit types through short packages `ka` and `xa`. They also compute the changed-flags argument through `androidx.compose.runtime.b_2.E`. These names are unclear and do not match the Kotlin standard library or Compose runtime names the rest of the project expects.

These classes should use the real Kotlin types: `kotlin.Function`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. They should also use Compose's `RecomposeScopeImplKt.updateChangedFlags`. That way they type-check against the actual libraries and read clearly. Behaviour must stay the same.

`ConfirmRecomposeLambda` implements a `Function2` imported from `xa`. Its constructor takes `Function` values from `ka`. Its `invoke` returns `ka.Unit.INSTANCE`. It is one class serving three composables, chosen by `switchIndex`:
- Index 0 casts the slots and calls `ChatComposables.renderWxPayConfirm`.
- Index 1 calls `LiveComponentsKt.TargetSelectionPanel`.
- Every other index falls through to `i_2.c` with the layout set by the eleven-argument constructor, which fixes `switchIndex` at 2.

Every call passes `androidx.compose.runtime.b_2.E(1)` as the final changed-flags argument. The callback slots are cast to `xa.Function0` or `xa.Function1`, depending on the case.

The problem is that `ka`, `xa` and `b_2.E` are not the types and helpers the surrounding code actually works with. A `Function2` here has to be the `kotlin.jvm.functions.Function2` that Compose and the callers understand. The `Unit` returned has to be `kotlin.Unit`. The flags helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`. As long as these point elsewhere, the class is tied to names that are unclear in meaning and probably mismatched with callers that hand it real Kotlin lambdas. The same pattern appears in sibling holders such as `AudioSliderContent`, `ResultComposableLambda` and `PlaybackSliderContent`, so I am fixing them together and keeping them consistent.

For the lambda types, I will drop the `xa` imports and write `kotlin.jvm.functions.Function0/1/2` fully qualified. I could import them instead, but fully qualified names make it unambiguous which `FunctionN` is meant at every cast and signature. That is probably worth the verbosity in a file that also imports `kotlin.Function`. `kotlin.Function` and `kotlin.Unit` keep ordinary imports, since their simple names are unambiguous. The `@Override` comment and the Javadoc that mention `Function1`/`Function0` should name the same qualified types, so the docs match the code.

The `b_2.E(1)` calls become `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, with the same argument of 1 in all three branches. I am leaving the other odd names alone (`s_2`, `h_2`, `T_2`, `i_2.c`, `kotlinx.coroutines.flow.T_2`). Their meaning is unclear and changing them is a separate concern. The control flow also stays exactly as it is: indices 0 and 1 return from their own case and everything else takes the post-switch path.

One edge case needs care. The slot layout is only checked when `invoke` runs. If the casts name one function type while the constructors or callers store another, the failure shows up only as a `ClassCastException` at invoke time, not at compile time. So the second constructor's parameter types have to change in step with the casts. The twelve-argument constructor takes untyped `Function` values, so it only needs the `kotlin.Function` import. I also need to check that every call site constructing these holders now passes `kotlin.jvm.functions` lambdas, and that `renderWxPayConfirm`, `TargetSelectionPanel` and `i_2.c` declare parameters of the same types. Any remaining users of `ka`/`xa` elsewhere in the project still need a look.

A test should construct the holder for each case:
- Index 0 with `String`s, a view model and two `Function1`s.
- Index 1 with a modifier and four `Function0`s.
- The eleven-argument form for index 2.

For each, it should check that the instance is a `kotlin.jvm.functions.Function2` and that `invoke` with a `Composer` returns `kotlin.Unit.INSTANCE` without a cast failure. It should also pin down that the changed-flags value passed equals `updateChangedFlags(1)`, and that index 2 reads `onFirst` and `onSecond` as the first two callbacks.